The courier list (快递管理) and the delivery-time list (送货时段) each carry their own copy of the same load-parse-fill code. That copy is also repeated in other screens that show a server reply as a list. This duplication should be removed so the screens share one implementation and keep behaving the same. The test that opens these screens from the shop page should still pass.

Right now ExpressLIstActivity and SXSPActivity each inflate their own layout, look up their own ListView (express_list, sxsp_list), build a MyBaseAdapter, and run the same callback. That callback shows a progress dialog, checks result == 0, walks a named JSON array (_explst, _dtlst), toasts the "data" message on error, and swaps in the nodata_ background when the list is empty. The only differences are the title, the array key, the row layout and bindings, the DataUtil call, and how one JSON item becomes a row. So I'm moving the shared flow into a ReplyListActivity base class. Each subclass passes title, key, layout, from and to through its constructor, and overrides request and toRow. I prefer this to a generic helper object because the lifecycle and dialog handling belong to the activity.

The base class inflates one shared layout whose list has the id listview. The subclasses no longer know express_list or sxsp_list, so ShopInfo_item4V2Test has to look up R.id.listview for both screens. The rest of the test should stay as it is: three rows load, the first courier's expn is 顺丰速运, and the first time is 09:00-12:00. That last check confirms that toRow still joins btm and etm with a dash. The per-screen layouts probably become unused, and that needs a look.